The login flow tests cover phone sign-in and appeals, but nothing checks what happens when someone tries to log in by email with an address that has no account. That path should show the "account is not registered" hint as a toast and leave the user logged out. We want a test that pins this behaviour down, so that a regression there is caught.

The test class already drives the phone flow end to end. It uses helpers like openLogIn, waitForStarted and waitFor, checks toasts through ShadowToast, and checks login state through AccountManager. The email login screen has no coverage for the case of an address the backend does not know. My plan is to reuse the same pattern. I open the login main screen, call EmailLoginActivity.launch with the login activity and 1, then build the started activity from the intent that waitForStarted captures. From the screen I take the EmailAccountPasswordLayout by R.id.layout_email_account_password, set an account and a password, and click R.id.btn_register_bottom.

The reply is probably asynchronous, so I wait on the latest toast text rather than asserting right away. It has to equal the string resource account_is_not_registered_hint. After that I assert that AccountManager still reports not logged in, so a wrong login cannot slip through alongside the toast. I compare against the resource string rather than hard-coded text, which keeps the test working across locales. Two things still need a look: whether the fake backend used by the other tests answers "not registered" for an unknown address, and whether the launch argument 1 is the right mode for login. Only the import for the layout class and the new test change in this file.